When a planned recipe uses an ingredient that only the recipe itself names, the shopping list does not treat it like other ingredients. It should show up under the aisle the recipe gives it, such as Produce, in the recipe's own unit, with amounts added up across every planned day. Example: a recipe with 1 lb of broccoli planned on two days should give "2 lb broccoli". Recipe amounts should also scale with the cook-for count. Without this, shoppers miss items or buy the wrong quantity.

The shopping-list test builds a week from the seed recipes, one recipe a day in turn: spinach frittata, garlic chicken, lemon salmon. None of them seems to use an ingredient that only the recipe names, so nothing exercises that path. To cover it, the days where `i % 3 == 1` get recipe 4 (the roasted broccoli side) alongside recipe 2. That is two days in the seven-day loop (i = 1 and i = 4), each with 1 lb of broccoli. The sum to expect is therefore 2 lb, and it shows whether merging across days keeps the recipe's unit rather than dropping or replacing it. Putting recipe 4 on the same day as another recipe also checks that a day holding more than one recipe id is handled.

The test should check three things: that the first `ToGet` group from the adapter is named "Produce", that broccoli sits in that group at the expected index, and that a row reads exactly "2 lb broccoli". A `RecyclerView` only binds the rows it can see, so I scroll to position 6 and settle before looking for the row. Afterwards I scroll back to 0 so that the existing "6 cup Spinach" check-off part of the test still finds its row.

In the same area, the recipe detail screen needs amounts scaled by the cook-for count: 1.5 lb for the recipe's 4 should read 2.25 lb for 6. That needs its own assertion in the detail test. The production code that resolves the aisle and unit for recipe-only ingredients probably lives in the shopping-list aggregation and still needs a look.